The info tooltip's click handler builds its dialog by writing directly into unclear internal fields of the dialog builder, such as `k.a_2` and `bVar.f`. This is hard to read and easy to break. It should use the standard, readable AlertDialog API and behave exactly as it does now.

The `InfoTooltipListener` click handler builds a `k.a_2` from `binder.activity`. It then reaches into its `AlertController.b_2` state and assigns fields directly. `f` gets the title, `h` the message, `i` the OK label from `R.string.popup_ok`, and `k` a `DismissListener` bound to the binder. Finally `aVar.a().show()` builds and shows the dialog. Nobody can tell from the field letters what is being set, and any change to the builder's internals would silently break this code. I want to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. That expresses the same intent through the public API and removes the unclear imports.

The mapping assumes `i`/`k` are the positive button text and listener. The existing comment pairs them as the OK label and its listener, so that fits. `DismissListener` must satisfy `DialogInterface.OnClickListener` for `setPositiveButton`, which I still need to check. Other files are moving the same way, with Retrofit, Glide, jsoup and AppCompatActivity. A test should tap the tooltip and assert the title, the message and a working OK button that dismisses via `DismissListener`.